PlayLogEntity relies on a helper, s2.h, with one-letter methods e and a for its parameter null checks and its field comparisons in equals. Nobody can tell from the calls what they do or in what order the arguments go. These calls should be replaced by plain, well-named Kotlin runtime calls so the entity reads clearly, matches the other classes being cleaned up, and keeps the same behaviour.

Right now the constructor calls h.e("uuid", uuid) and h.e("startedAt", startedAt). Those appear to be not-null parameter checks that take the name first and the value second. equals compares uuid, playlistId, startedAt and endedAt through h.a, which acts as a null-tolerant equality. The name s2.h is unclear, and the same pattern turns up in BootReceiver, TorneDexApp, CachedContentEntity and the coroutine tasks, which are all moving to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here so that every class speaks the same vocabulary.

The main trap is argument order. h.e takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to be swapped and not just renamed. areEqual keeps the two-argument order of h.a. I should also confirm it treats two nulls as equal, since playlistId and endedAt can be null. The primitive comparisons on id, contentId, durationSeconds, completed and uploaded stay as direct comparisons. A test should check two things. Constructing the entity with a null uuid or startedAt still fails, and the failure names that parameter. Two entities with matching fields, including null playlistId and endedAt, are equal, while a difference in any one field makes them unequal.